The private helpers in RecordReEditPresenter, which restores a recording session from a saved video draft, have names that say nothing true about what they do. One called loadCameraFacing starts the async draft restore. One called loadBeautyFaceType copies the draft's clips. One called createSingleVideo restores music fields. One called releaseCamera pushes the restored state to the view. Anyone reading or debugging the re-edit flow is misled. The helpers should be renamed to describe what they do, with no change in behaviour, in line with the same cleanup in the sibling re-edit presenters.

When a VideoDraftBean with a non-null recordSourceBean arrives, the presenter stores that bean in draft and calls loadCameraFacing. That method runs RecordUtils.subscribeIoObserveMain. On the io side it calls loadBeautyFaceType, which copies the draft clips into temp files indexed by speedBeans.size() and gives each restored clip speed 1f. It then calls createSingleVideo, which copies musicPath, musicId and musicCoverUrl from the draft, and emits "". On the main side, onDataReady calls releaseCamera. If the view is still attached, that sets the record points and makes the record controls visible. None of these names matches the work: nothing touches camera facing or beauty type, nothing creates a video, and nothing releases a camera.

I'll rename each method to say what it does: restoreDraftAsync, copyDraftClips, restoreMusicInfo and showRestoredDraft. The methods are private, so any callers should be within this class, but I still need to confirm nothing else, such as reflection or a patch redirect, refers to the old names. The other presenters in the draft flow are getting the same kind of cleanup: restoreDraftPaths and restoreMusicCover in the content-edit re-edit presenters, and saveDraftWithPublishInfo in the publish re-edit one. I keep my names consistent with theirs.

Behaviour must not change. The order stays the same: clips are copied before the music fields on the io thread, and the view is touched only after emission and only if it is attached. The skip-on-failed-copy index rule and the null guard on the draft also stay. A test should drive a draft with clips and music through the presenter and check the same speedBeans, music fields and view calls as before. It should also check that a missing recordSourceBean still leads to no restore.